Three player problems need fixing. When PowerManager's BRIGHTNESS_ON can't be read, the max-brightness fallback of 1000 is out of line with the normal system brightness range, so brightness scaling is off. The "no internet" dialog keeps polling every second even after the connection returns and the dialog is dismissed. The player also isn't released when the activity is torn down, which can leave playback resources held. Each of these should behave correctly.

getMaxBrightness looks for a BRIGHTNESS_ON field on PowerManager via reflection and returns its value. If there is no PowerManager, no such field, or an IllegalAccessException, it returns 1000. The system brightness setting tops out at 255, so 1000 makes any ratio computed against the max wrong on devices that hide the field. I'll change both fallback returns to 255 and update the doc comment to say so. Reading the field is still attempted first. Callers probably divide by this value, so it stays nonzero.

In internet_not_connected, timer_check runs every second and dismisses the dialog once activity.isNetworkAvailable() is true. It never stops, so it keeps firing and re-running the dismissal and full-screen restore. I'll call timer_check.cancel() as soon as the network check passes, before restoring FLAG_FULLSCREEN, and update the comment to match. In the teardown method that already cancels `timer`, I'll also call releasePlayer(). It still needs a look whether releasePlayer copes with a player that is already null or released, since other paths may release it too.

Tests should pin down three things. The fallback returns 255 when the field is missing. The check timer stops running after the first successful network check. The player is released when the activity is torn down.